The preference readers in AppPreferences carry an unexplained "2" suffix (getString2, getBoolean2, getLong2), while the writers use plain names like setBoolean. Readers should be getString, getBoolean and getLong so the API reads consistently and callers aren't left wondering what the "2" means.

In MainActivity the menu refresh check reads MENU_CHANNEL_LOAD_TIME and MENU_CHANNEL_UPDATE_TIME through AppPreferences.getLong2, defaulting to 0L and 43200000L. The "2" suffix on the readers has no clear meaning. It doesn't mark a second overload, since getLong2, getBoolean2 and getString2 appear to be the only readers. It just makes the API look odd next to setBoolean. I'll rename the methods in place rather than adding aliases and deprecating the old names. Keeping both would leave two names for the same read, and the callers are few enough to update together.

This is purely a rename. The bodies still call getDefaultSharedPreferences with key.toString() and the same defaults, so stored values, the 12-hour interval and the zero-means-unloaded handling all stay the same. Beyond MainActivity, the callers to update are getUser and readToken inside AppPreferences, AnalyticsManager, WebViewFragment, KdgApplication, PlayerOverlayController and SettingsTest. A full compile is the real check that none are missed. The existing SettingsTest assertion on GOOGLE_ANALYTICS should keep passing unchanged apart from the new name.